The withdraw web page screen misbehaves in three ways. Pressing Back before the page has supplied a back script does nothing useful instead of leaving the screen. A destroyed screen stays reachable as the static instance. A page load that finishes can skip the post-load message, so that step never runs.

In onKeyDown, KEYCODE_BACK always calls webView.loadUrl(backScript) and returns true. If backScript is still null, because the page never set it, that call loads nothing, and the key is swallowed so the user cannot leave. I will break out of the switch when backScript is null, so the usual back handling after the switch probably takes over. I still need to check that code. In onDestroy the activity unregisters from EventBus but leaves the static instance pointing at itself. I will clear it only when instance == this, so that a newer activity that has already replaced it is not wiped out.

In onPageFinished, message 10001 is sent only if loadingDialog.isShowing(). That ties the post-load handling to the dialog's visibility, which may not yet match by the time the page finishes. I will send 10001 on every finish. This means the handler for 10001 has to cope with the dialog already being dismissed, and I should confirm that it does. Tests should cover three things: Back with a null backScript exits the screen, instance is null after the activity is destroyed, and 10001 arrives even when the dialog is hidden.